The edge router layout provider no longer fits the shared layout-provider framework. Its sibling providers in the app.layout package, such as the parallel-edges, polyline-router configurator and edge-group tools, have moved to the renamed option package and a common set of base-class hook and helper names. This provider still imports the old packages, overrides the old hooks, and backs up, installs and restores selection data through the old calls. It needs to match the framework again, so that it builds and its settings and edge-selection-only routing behave as they do today.

Today OrganicEdgeRouter builds its settings in createLayoutOptions and runs in doLayout. It creates a PolylineRouter and a LayoutSequence. When allowMovingNodesKey is set, it wraps the router's node-moving stage and an OverlapRemovalStage with distance 0.0 in a CompositeStage and appends that to the sequence. For selection-only routing, saveSelectionState fetches an EdgeAccessor from EdgeSelections.getEdgeSelection. It backs up and replaces both SelectionStage.SELECTION_KEY and PolylineRouter.ROUTE_EDGE_KEY with that same selection. restoreSelectionState then restores them in reverse order under the same flag check.

The need comes from the base class and helpers, not from any logic bug. The other providers now override createConfig and execute, read settings with getConfig, and call backupData. They install values with addDataAccessor on the ContextStore and take selections from EdgeSelections.selectedEdges, which returns a DataMap from app.graph. The options classes now import from app.option instead of app.options. This class still overrides the old hook names, so the framework probably never calls them. It also uses helper names that are probably gone, so it will not build. I will rename the two hooks to createConfig and execute. I will also switch imports to app.option.LayoutOptionGroup and app.option.LayoutSettings, and change the edge selection type to DataMap.

For the node-moving part I will drop CompositeStage. Rather than hunting for its new home, I will use the LayoutSequence already imported here and call appendLayouter for each stage. That is the same call used for the outer layout, so the file has only one composition mechanism. Order still matters. The overlap removal is appended after the node-moving stage so it works on the moved positions, and the existing comment already says so. That order must be kept. I need to check that LayoutSequence can itself be appended as a layouter inside another sequence, the way the CompositeStage was. I also need to check that the node-moving stage is accepted by appendLayouter.

Edge cases sit in the save and restore pair. Both keys must still point to one selection object. Each backup must come before its overwrite. restoreData must run in reverse order, ROUTE_EDGE_KEY first and then SELECTION_KEY, so whatever was registered before is put back. Both methods must keep testing selectionOnlyKey, so every backup is restored. I also need to confirm that backupData and restoreData in the base class behave like the old provider helpers when nothing was registered before.

Beyond this file, the remaining providers and any callers of getEdgeSelection or the old hooks need a look. A test should run the provider with selection-only on and check a few things. During the run both keys should resolve to the selected-edge map. Afterwards both should hold their earlier values again. A second test with node moving enabled should confirm that overlap removal runs after the node-moving stage, and that settings built by createConfig are the ones execute reads.